Tapping a letter on the side bar of the shipper list ("my shippers") should jump so that the first shipper under that letter sits at the top of the list. The test today only checks that the shipper is somewhere in the list, so a broken jump would still pass.

The test in MyShuHuoZhuActivityTest taps the sideBar at a letter position: a down touch, an up touch, then the main looper idles for 100 ms. It then checks two things. It checks that names(list) contains "丁师傅" and that it does not contain "安师傅". Those checks hold whenever the list is filtered down to that letter. They do not show whether the list actually scrolled to the section. The feature is a jump to the letter, so what users see is "丁师傅" as the first visible row. I want to assert exactly that, with assertEquals against names(list).get(0), and keep the full name list as the failure message.

This is stricter. It probably needs the activity code to position the list on the section rather than filter it, and that code still needs a look. Once the two contains checks go, assertTrue and assertFalse are no longer used here, so their imports go too. The later press on "丁师傅" and the dial intent check stay as they are.